Several IM test base classes each keep their own copy of the same screen helpers. One returns the current window. One lays the screen out at 720x1280. One collects the visible texts under a view. The friend list, chats tab, official and chat page bases all carry near-identical versions, and the official base even calls the window helper by a different name. Tests should share one copy of these helpers so that behaviour stays consistent across suites. A fix to layout or text collection should then only need to be made once.

Today FriendListTestBase defines currentWindow(), layout() and a texts(View) method backed by a private recursive collect. That helper skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children in order. ChatsTabTestBase and OfficialTestBase have the same logic, and OfficialTestBase names its window accessor top(). ChatPageTestBase carries its own currentWindow() and a private collectTexts that only feeds showsText. All of these extend ImTestBase, which already holds settle() and advance(), so that is the natural single home.

I'll move currentWindow(), layout() and texts() with its private collectTexts walker into ImTestBase, as protected members. I'll keep texts static, as it is now, so static helpers in the subclasses such as showsText can still call it. Then I drop the copies from FriendListTestBase along with the imports that only they needed: TextView, AbstractWindow, ArrayList and List. View and ViewGroup stay, because the "first view of type cls" helper still uses them. I considered a separate utility class, but the window and layout helpers need the activity field from ImTestBase, so the base class fits better.

The four copies must stay behaviourally identical: same 720x1280 EXACTLY measure specs, same visibility check, same order of collected texts. That way no existing assertion changes meaning. Tests in the official suite probably call top(), so those call sites likely need renaming to currentWindow(), and that still needs a check. In ChatPageTestBase, showsText becomes texts(view).contains(text). The existing friend list, chats, official and chat page tests should pass unchanged. That proves that the shared helpers match the old ones.